Many tests wait for pending work to settle by calling idleUntil with a condition that is never true. Each such call probably runs until a timeout, which slows the suite and hides what the test means. Tests need a quick, plain way to let queued work finish.

Right now, after building DrawerActivity (or a service, or after a click), these tests call idleUntil(() -> false). Since the predicate can never hold, the helper probably loops until its time limit runs out and then returns. It is misused as a "drain everything" step, and every call pays the full wait. This happens in eighteen tests: DynamicPricingTest, EarningsTest, ChatFlowTest, PushIntakeTest and many more. Raising or lowering the limit would not fix either the cost or the unclear intent. I want a dedicated helper in the shared test base classes, probably WalkerAppTest and SupportSdkTest. It should run the main looper and any background work until nothing is left, then return at once.

Some callers depend on this in subtle ways. DrawerPollingTest idles 29 seconds and then settles, and still expects the old header name. So the new helper must finish pending work without moving the fake clock forward far enough to fire the next poll. ChatFlowTest asserts that nothing was sent after an incomplete survey. That check only has force if the helper really lets any request complete. I should check the remaining unseen callers for the same pattern, and run these tests to confirm both cases still hold while the suite gets faster.